Photo-to-PDF and Word-to-PDF each write their finished document into the scan folder with their own copy of the same code: create the folder, open a stream, write the file, close the document. The copies can drift apart, and any other screen that produces a PDF would need a third copy. Saving a PDF should happen in one shared place, with the same success and failure behaviour on both screens.

Today the photo-scan activity builds a PdfDocument and then saves it by hand. It creates a File under Constant.SD_SCAN_PATH named with the current millis plus ".pdf", calls mkdirs on the parent, writes through a try-with-resources FileOutputStream, shows "保存失败" and returns on IOException, and closes the document in finally. Only after that does it show the CustomCancelDialog for PHOTO2PDF. The Word reader does the same with a name taken from the source file. I'll move this into FileUtil as a savePdf(document, name) helper that writes into the scan folder, always closes the document, and returns the path, or null when writing fails. FileUtil already has a method that catches IOException and returns null, so a nullable path matches the style there better than throwing or returning a boolean. The path may also be handy to callers later.

In this activity the save then becomes a single null check. On failure it shows the toast, and otherwise it shows the same dialog. This drops the Constant, File, FileOutputStream, IOException and OutputStream imports. The document must still be closed on both paths, and the helper's finally takes care of that. The Word reader needs the matching edit. Tests should check that a successful conversion leaves a PDF in the scan folder and shows the dialog.